Several fields and methods on BrainGameCanvas have names that mislead about what they do. For example, drawFlags is really a count of frames drawn, and markDropped actually asks the state machine to advance. The canvas is being renamed to say what these things mean. The test helper Game still uses the old names and has to follow so that the tests keep building and reading correctly.

Game's frames(n) works out a target as BrainGameCanvas.drawFlags + n. It then waits until drawFlags reaches that target, which shows the field is just a count of frames drawn, not a set of flags. The method that pushes states then calls markDropped() before clearing the pause bit and waiting for the new state. Elsewhere that same call follows every pushState that should take effect, so "request advance" describes it better. The canvas now uses framesDrawn and requestAdvance(), so Game has to use those names too.

This is a pure rename. The arithmetic in frames stays as it is, and so does the >= comparison, the queueHead + 3 modulo 32 calculation and the pauseFlags bit clearing. I'm not adding aliases or wrappers for the old names, because keeping two names would defeat the purpose of the rename. Other tests that use renamed members, such as getGreetingText and optionCount, need the same treatment. The existing tests that wait on frames and states should pass unchanged, and that confirms nothing behaves differently.